Issue 131 still lacks coverage for memo fields. A report can declare a text column as a persistent memo field and sort its records, for example on a timestamp descending. After saveAs with saved data and reopening, each row must still show its own memo text. This must hold for a long value, a short one and a NULL. Today no test checks that mixed memo lengths and NULLs stay on their own rows through a save and reopen. A fault there would silently attach text to the wrong record in exported output. The CSV export after reopening should equal the CSV export before saving.

The test class builds documents through a helper. The helper calls newDocument, creates a PostgreSQL Table with a ConnectionInfo (crdb_jdbc.dll, a localhost rpttest URL and so on), sets its name and alias, and adds it with addTable(table, null). Because the table carries no data fields, its fields are read from the database. That is fine for earlier cases, including the i131_notes test. It does not let me say that a text column is a memo field, because the type comes from whatever the driver reports.

The case I want to cover is a column declared as persistentMemoField. Saved memo data is probably stored in a different, variable-length way from fixed-width fields. Mixing a value of several hundred characters, a short value and a NULL is where a misaligned read would move text onto a neighbouring row. It would also show where a NULL would take on another row's value. A descending record sort on a timestamp makes the saved order differ from the insertion order. Any confusion between record position and memo storage then shows up as text on the wrong id.

To declare the field types I need the Table before it is added to the document. So I split the helper: a new table(name) builds and returns the configured Table, and the existing helper just adds table(name). Existing callers keep the same behaviour. The new test can fill getDataFields() with DBField entries before calling addTable. I could instead change the field type after adding, through the database controller. Declaring the fields up front is closer to how a report with a memo column is set up, and the table-building code stays in one place.

The fields are id as int32sField, ts as dateTimeField and notes as persistentMemoField. Lengths are 8 for the first two and 65534 for the memo. FieldValueType is imported from a package prefix that differs from the other report imports. Why that is so is unclear to me, and it still needs a look that it resolves to the enum DBField.setType expects. The sort field is looked up via findField("{i131_memo.ts}", formulaName, Locale.ENGLISH) on the first table and added with RecordSortController.add(-1, sort).

For data I insert four rows: id 1 with repeat('long text ', 41), id 2 with 'short text', id 3 with NULL, and id 4 with 'fourth'. The timestamps rise with the id, so the descending sort reverses them. Before saving, I check that the CSV contains ",2,\"short text\"" and ",3," followed directly by a newline. That proves the starting export is right and the NULL renders as empty, so the later equality check means something. Then saveAndOpen writes memo.rpt into the temp dir and reopens it. The reopened CSV must equal the one from before saving, row by row.

Cleanup follows the i131_notes test. The table is dropped up front in case an earlier run left it behind. In finally the document is closed and the table dropped again. Because doc is reassigned by saveAndOpen, finally closes the reopened document. I need to check that saveAndOpen closes the original one itself. No production code changes with this. If the equality fails, that failure is the bug this test exists to expose.